Conditional number-format sections (such as a condition choosing among several sections) pick the wrong section for date values in workbooks that use the 1904 date system. The condition should compare the date's serial number in the workbook's own date system, so formatting matches what the spreadsheet shows.

In ConditionalFunction, both the loop that runs before the fallback and the default branch call conditions[index].evaluate(type, value, ...) with this.context.settings.strict as the last argument. Judging by the neighbouring code, that boolean is probably what picks the date system when a date value is turned into a serial number for the comparison. Passing a strictness setting there means the date system is chosen by an unrelated flag, so a 1904 workbook can be compared as if it used the 1900 system.

I will pass this.context.context.date1904 in both places. That matches evaluateNumber in AbstractTokenizer, which now uses TextUtil.toSerialValue with the same flag, and DateTimePatternFormatter, which reads date1904 from the context instead of a static global. Keeping all three on the workbook's own flag means a condition and the number it formats agree on the serial value. Tests should format one date with a conditional format in a 1900 workbook and in a 1904 workbook, choosing a threshold that falls between the two serials. Each workbook should then pick a different section, whatever the strict setting is.